The callback names on ListPage and its subclasses mislead readers. onEnter actually appends fixed rows, onSelectionChanged fires when a row is picked, onShow and onHide run when an input form is confirmed or cancelled, and showNotice opens a user's home page. Rename them so each name says what the method really does, with no change in behaviour, across every page class.

In ListPage, onEnter is an empty hook. Pages like StatusFeedScreen, PhotoCommentPage and GuestbookScreen call it themselves to append fixed ListItems, such as the "load more" row. onSelectionChanged is called from the touch handler after selectedIndex is set, so it means "a row was chosen". In DiaryPage2, onShow handles the password form returning (mode 1 resets, otherwise pendingAction applies), and onHide calls goBack while mode is still 1. These are form confirm and cancel paths, not visibility events. showNotice just does openPage(new HomePage(...)). I'm renaming these to addFixedItems, onSelect, onFormConfirm, onFormCancel and openHomePage. The fire and right key handlers become onMenuKeyHeld and onSideKeyHeld.

This is a pure rename, so every override and call site has to move together. Any subclass still declaring the old name would silently stop overriding and fall back to the empty base hook. The Java compiler won't flag that, since these classes use no @Override. So I also need to check the InputForm and key-dispatch callers, and fix comments that name the old methods. A test should confirm that selecting a row and confirming or cancelling a form still reach the subclass handlers.